The viewer and index screen tests each repeat the same inline block: build a wallpaper context item, select it, and assert that nothing is requested or started. Put that check in one place so both screens are verified identically and future edits stay consistent.

In ViewerScreenTest, after long-clicking the photo and checking that the dialog adapter has one entry, I build a RoboMenuItem with id 0 and group 1 by hand. I assert that onContextItemSelected returns true and that the shadow activity reports no requested permission and no started activity. IndexScreenTest has the same five lines, with the two null checks in the other order. That is duplication that can drift apart.

Screens already holds the shared test helpers, such as waiting and checking a share, so I put a static assertWallpaperEntryDoesNothing(Activity) there. It takes a plain Activity, so it works for both Gallery65176_Content and the index activity. The RoboMenuItem import then leaves both test classes. I keep using assertTrue and assertNull in ViewerScreenTest only if other tests still need them, and that needs a look. The meaning of the test stays the same: selecting group 1 is handled, asks for no permission and starts nothing.